The Dagger factories that build RealmStore instances refer to the Realm configuration type as io.realm.m0_2. That name says nothing, and it appears in imports, Provider type parameters, method signatures and Javadoc. These factories should use io.realm.RealmConfiguration throughout. Readers can then see what the stores are built from, and the signatures will line up with the modules and with the factory that supplies the configuration.

In this factory, RealmDataStoreFactory takes a RealmModule2 and a Provider<m0_2>. Its create and constructor methods wrap these, and provideInstance passes the m0_2 value straight to module.createFeedbackPromptStore. The Javadoc also repeats "m0_2", so the comments describe the code using the same meaningless name. The sibling factories have the same problem. RealmEntityFactory, RealmRepositoryFactory2, MeFactory and RealmStoreFactory2 all take a Provider of that type, and RealmFactory4 produces it from createFeedbackPromptConfig. Renaming the type in only one file would break the Provider<...> bindings between them, so all of these change together. The module methods such as createFeedbackPromptStore, createMwbSecondaryStore and createVhrStore probably need their parameter types checked to match as well.

I am doing a straight rename to io.realm.RealmConfiguration rather than adding an alias or a wrapper. A generated Dagger factory must name exactly the type the module binds, and indirection here would only add a second name for the same thing. Behaviour stays the same. get() still resolves the value from its provider on every call, and Preconditions.checkNotNullFromProvides still guards the module result. A test should confirm that the component still compiles and wires up, and that get() returns a non-null RealmStore built from the configuration the provider supplies. Any other references to m0_2 in the project still need a look.